Endpoint URLs are hardcoded inline across the app, and different screens point at different hosts. Removing a friend from the friend list uses its own literal address. Every screen, including friend removal, should call the backend from one shared configurable base, so switching environments is consistent.

In MyAdapter, the popup menu's remove action builds REMOVE_FRIEND from a full literal URL plus the token from PrefManager. It then posts user_id through TaskPostToServerFromFragment. That literal ignores the API class, whose DOMAIN is becoming overridable through a system property. If I left it, friend removal would keep hitting a fixed host while everything else follows the configured domain.

API already has a POST_FRIEND_REMOVE constant, which I'll reuse rather than add a new string. It probably ends in "?access_token=", and I should check that, because I only append the token to it. The rest stays as is: the post data, the position, and the TRACK_REMOVE code. I also need to import com.ralrotor.api.API. A test should check that the removal request URL starts with the configured DOMAIN and ends with the user's token.